The stock search should show the recently picked stocks when the box is empty, instead of listing nothing until something is typed. Other parts of the app reach the input controller and the recent-stock list under different names, and those calls need to work too.

Today `RequestManager` stores the keyboard handler only through `registerKeyboardManager`. The pick history is only reachable through `queryStockLog(limit)`. That method is synchronized and builds a `MatrixCursor` with columns _id, code, name and market, newest first, stopping at the smaller of the log size and the limit. The search adapter returns null for an empty constraint, so an empty box lists nothing. Callers elsewhere probably expect `setInputController` and `querySearchLog`, which do not exist here yet.

I add those two entry points as thin delegates rather than second copies. Storing the manager and building the cursor then each happen in one place, and the read still goes through the synchronized `queryStockLog`. The adapter's history path calls `queryStockLog(Integer.MAX_VALUE)`, which the existing size bound already handles. A test should check that `querySearchLog(n)` yields the same rows and order as `queryStockLog(n)`, including when n is larger than the log. It should also check that `setInputController` leaves the same manager registered as `registerKeyboardManager` would.